In the game 47 screen, a topic whose name holds a single entry, with no ";" separator or only a trailing one, matches no branch. All six topic rows then keep whatever visibility and text the layout gives them. The question is not filled in and empty or placeholder rows appear. A one-item topic should show its text in the first row and hide the other rows, the same way the multi-part cases do.

The code splits the topic name from getEvaluationTopic().get(jumpNum).getName() on ";" and branches on split.length, starting at 2. String.split drops trailing empty parts, so "a;" and "a" both give a length of 1. That length falls through every branch. The comment says so: one part or none leaves the rows as the layout set them. So a one-row topic never gets its text put into mgame47Timu1, and the row visibilities are never set.

I'll add a length == 1 branch ahead of the length == 2 one, in the same style as the others. mgame47TimuL1 becomes VISIBLE, L2 through L6 become INVISIBLE, and mgame47Timu1 gets split[0]. I use INVISIBLE rather than GONE for the same reason the existing comment gives, so the unused rows keep their space and the layout does not shift. The comment needs rewording too. It should say one part now shows only the first row, and that no parts still matches no branch. That happens when the name is made only of separators, since split then gives an array of length 0 for one made only of ";", while an empty name gives an array of length 1 holding "".

A test should check that "a" and "a;" show only row 1 with text "a", and that "a;b" still shows two rows.